The BMK tree in the schematic view still runs on the old responsive tree component (RTree with RTreeRow rows). The other schematic views already use the tree-table component. The BMK tree, its cached root nodes and its label items should move to the same tree-table model, so that all schematic trees share one component. The existing caching and reuse behaviour per schematic must stay as it is.

TreeCache keeps a single session-bound instance holding a schematic id and a list of RTreeRow roots. Any project state, chapter selection, data change or project load event drops the whole cache. getItems returns an empty list when there is no instance, and store is ignored outside a session. SchematicBmkTreeForm fills the cache from tree.getRootNodes() and later hands the cached list back to the tree. The nodes it builds are LabelTreeItem, which extends RTreeRow.

The root type is the real problem. Once LabelTreeItem extends TreeNode2 and the form holds a TreeTable, the cache must hold TreeNode2 too, or store and getItems no longer type-check. So I only swap the element type in the field, getItems and store, and leave the instance handling and invalidation alone.

The form still has to change. TreeTable has no setRootNodes, so reuse becomes clearItems followed by addItem for each cached node. tree.getRootNodes() probably becomes a local helper. The child loader becomes a ChildProvider, and the leaf flag becomes the marked state set from the eager child load. LabelTreeItem switches to addControl and getCellComponent.

A test should check three things. Nodes stored for one schematic are returned for that same id. Any of the invalidating events empties the list. Reused roots come back collapsed.